The image editing screens carry small readability problems that make them harder to maintain. The crop-ratio item exposes its icon through an accessor whose name is misspelled (getIamge), so every caller repeats the typo. The cutting activity keeps a plain on/off state in a boxed Boolean, and locals use confusing names: a tab called tabca, and a local called mImageMatrix that looks like a field. The wanted outcome is clearer, correctly named code with unchanged behaviour.

In ImageCuttingActivity, mCutting is a Boolean initialised to true. Nothing in the lines I'm touching needs it to be nullable, so a primitive boolean fits better and avoids boxing and unboxing. In CutImageTask.doInBackground, the local matrix is named mImageMatrix, which follows the field prefix convention and misleads readers. I'll call it imageMatrix. The Matrix3 is built and then reassigned to its inverse, so I'll chain new Matrix3(values).inverseMatrix() into one expression. applyCropImage only creates a CutImageTask in order to execute it, so that can be a single statement. The tab builder calls item.getIamge(), which is the misspelled accessor on RatioItem.

Renaming the accessor to getImage on RatioItem means every caller has to change together. The tab builder here is one caller, and I still need to search the project for any others, or the build breaks. While tidying, ImageFilterActivity gets the same treatment: rename tabca to tab, and pass params[0] straight to PhotoProcessing.filterPhoto instead of going through a pos local. The filtering logic stays as it is. None of this should change behaviour. A test, or a quick manual check, should confirm three things: the ratio tabs still show their icons, cropping still maps the crop rect through the inverted image matrix, and filter tab selection still applies the right filter index.